When an AspectRatioImageView is configured to cap its size at an ancestor's id, and no ancestor has that id, measuring can fail once the walk up the parents reaches the window's root. In that case the view should simply measure uncapped. A test should cover this.

In onMeasure, the view walks up its parents until one matches ratioViewId, casting each getParent() to View. Inside a real window the topmost view's parent is the window's view root, which is a ViewParent but not a View. So when no ancestor carries the id, the cast probably throws a ClassCastException instead of ending with ratioView null. The walk only stopped cleanly for a detached hierarchy, where getParent() returns null. The fix I want is to step to the next parent only when it is an instanceof View and treat anything else as null. That gives the documented behaviour: no match, no cap. Catching the exception would be the wrong tool here.

The test attaches a FrameLayout holding the view to an activity's WindowManager with default layout params, so the root has a non-View parent. It then checks that with ratios of 0.5 and 500×500 exact specs the view measures 500×250 with no cap.